In the 4B English pronunciation quiz, the "(apple" item lists "ch(air" as sharing the vowel sound of "apple", but "air" is a different sound. "b(ank" and "st(amp" appear as both matching and non-matching. Learners get contradictory or wrong answers, so both lists need correcting.

The "(apple" QuizItem has two arrays: the first holds words whose marked letters sound like the "a" in apple, the second holds distractors that do not. "b(ank" and "st(amp" are at the start of the first array and near the end of the second, so the same marked word counts as both right and wrong. "ch(air" is in the first array, yet the "air" sound is not the short "a" of apple, so it belongs with the distractors. I drop "b(ank" and "st(amp" from the distractor list, since they really do match, and move "ch(air" from the matching list to the distractors.

The comment below notes that the position of "(" is part of the string, so a duplicate only matters when the mark sits in the same place. These two do, and that makes them real conflicts. A test worth adding checks every QuizItem for strings that appear in both arrays. The other items and the other word-data classes may have similar overlaps and probably need the same check.